In the paid-emoticons screen, the method behind the action-menu item and the right-hand header button is named reportLaunchTime. That name does not describe what it does, which is toggle sort mode for the purchased packages. It should be renamed so its purpose is clear to anyone reading or maintaining the screen.

The helper is called from two places: the R.id.action_menu case in the menu handling and the R.id.rl_right case in onClick. Its doc comment describes a sort-mode toggle. An empty list does nothing, a single package shows a toast, and leaving the mode saves the order and broadcasts sendEmo(0, 4). The name reportLaunchTime implies timing or analytics, so a reader following either click path is misled about what happens. The fix is a pure rename to toggleSortMode, with both call sites updated.

I am not changing the body. It still starts with the FastClickFilter.isFastClick() guard and keeps the existing empty, single and multiple package behaviour. Because the method is private, nothing outside this class can reference it, and no other file needs to change. Behaviour should be identical. A test, if one exists, should confirm that both the menu item and rl_right still enter and leave sort mode, and that leaving still saves the order.